The generated provider factories feeding AppModule give their dependencies misleading names. In the factory that supplies MemberSessionManager, the AppPreferences provider is called managerProvider, the AnalyticsTracker provider is managerBProvider, and the UserSessionManager provider is preferenceHelperProvider. The static helper's parameters are manager and manager2. Anyone reading or debugging the dependency wiring has to check each type to know what a name holds, and that makes a miswiring easy to miss. The names of fields, constructor and create() parameters, and helper parameters should say what each dependency is, matching across the sibling factories, with no change in behaviour.

At the moment the SharedHelperFactory holds seven inputs: the AppModule and providers for Context, Gson, AppPreferences, OneSignalManager, AnalyticsTracker and UserSessionManager. Its get() calls get() on every provider, left to right, and passes the results to provideSharedHelper. That helper forwards them to appModule.provideCurrentMember and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The logic is fine. The trouble is the names. managerProvider holds AppPreferences. managerBProvider holds AnalyticsTracker. preferenceHelperProvider holds a UserSessionManager, not any preference helper. The Javadoc on provideSharedHelper exists only to explain that manager is the AppPreferences and manager2 the AnalyticsTracker, which is stored as managerBProvider, which is a sign the names have stopped describing anything.

I want names that match the role of each dependency. The AppPreferences input becomes preferencesManager, the AnalyticsTracker input becomes analyticsManager, and the UserSessionManager input becomes currentUser, each with the Provider suffix on the field. I apply the new names the same way to the private fields, the constructor parameters, the create() parameters and the static helper parameters, so one concept has a single name throughout the class. I keep the Javadoc but rewrite it with the new names. It still notes that analyticsManager is stored as analyticsManagerProvider, which is harmless and helps someone coming from the module signature.

I thought about renaming the types or the factory class instead, since SharedHelperFactory producing a MemberSessionManager is also odd. That change would spread into the component wiring and every caller of create(), and it is larger than the readability problem I am fixing. Renaming only identifiers and parameters leaves every public signature with the same types in the same order. Callers of create() and provideSharedHelper pass arguments by position, so they compile unchanged. The public class and method names stay as they are.

The important thing is consistency with the sibling factories. PreferenceHelperFactory takes the same AppPreferences, OneSignalManager and AnalyticsTracker trio and uses the same old managerProvider and managerBProvider names. ApiManagerFactory takes an AppPreferences as managerProvider. EnvironmentFactory carries all of these plus many other vaguely named providers (apiClientProvider for an ApiServiceProvider, deviceInfoProvider for a MemberSessionManager, localDbProvider for an AppUpdateManager, and so on). I rename those in the same pass with the same vocabulary: preferencesManagerProvider, analyticsManagerProvider and currentUserProvider wherever those types appear. Otherwise the readability gain is lost as soon as someone moves between files. Other factories probably carry the same old names and need a look as well.

There are two edge cases. First, the argument order in get() and in the call to provideCurrentMember must stay exactly as it is, because the parameters are all distinct types and the rename must not reorder anything. The comment saying every argument's get() runs on each call in order stays true and stays in place. Second, I have to make sure no field is left half-renamed, where the constructor assigns a new name while get() still reads an old one. That would not compile, so the compiler catches it, but I still check each use.

For testing, behaviour should be identical. A useful check builds the factory through create() with stub providers, calls get(), and asserts that provideCurrentMember receives the AppPreferences, OneSignalManager, AnalyticsTracker and UserSessionManager instances in the expected positions. It also asserts that each provider's get() is called once per factory get(). A null return from the module should still raise the checkNotNull message.